In several Compose screens, the inner column nodes apply their key hash and attach callback through a single call to kotlin.text.g_2.t. The outer nodes instead use separate k_2.i and k_2.q calls. The comments in the code already point out this mismatch. I want every node set up the same way, through the compose runtime helpers, so the node setup reads consistently and can be checked the same way on every screen.

Right now each inner Column or Box sets its measure policy and composition locals with androidx.compose.runtime.k_2.t. Then, instead of applying the key hash with k_2.i and running the attach or reuse callback with k_2.q, it hands columnKeyHash, composer, setKeyHash, composer again and afterAttach to kotlin.text.g_2.t. It is unclear what that helper does beyond those two steps. Living under kotlin.text, it is an odd place for node setup, so I would rather call the runtime helpers directly, the way the outer blocks already do. I mean to write k_2.i(composer, keyHash, setKeyHash) followed by k_2.q(composer, callback), keeping the same arguments and the same order relative to the surrounding k_2.t calls. A wrapper that does the two steps would only recreate the inconsistency.

This setup appears in the ComposeScreenLambda2 blocks and in many sibling screen lambdas, so the same replacement has to be made in each of them. Before removing anything, I still need to check whether g_2.t has other callers. A test should pin down that inner nodes still get the same key hash set and the callback run exactly once, before the modifier is applied.